The synchronized sorted-map wrapper does not fit the class hierarchy the rest of the collection code now uses. The synchronized bi-map wrapper already builds on the shared synchronized-map base, but this class still extends an older parent. Its delegate accessors use names that do not line up with that base, so the class does not override or compile against it cleanly. It should sit under the same base as its sibling and keep its accessor names consistent with it. Every member should still log at severe level and throw, with the same messages as today.

Today SynchronizedSortedMap extends SynchronizedMap and declares three accessors: sortedDelegate returning SortedMap, delegateMap returning Map, and delegate returning Object. Each one, like every other member, logs a severe "Shaking error" message and throws RuntimeException. The constructor passes null to the superclass and then throws. The sibling wrapper for bi-maps, Gc, already extends Mc, which is probably the synchronized-map base as the project now names it. This class still points at SynchronizedMap, so its overrides probably line up with the wrong parent.

I'll make the class extend Mc and rename the accessors. Java does not allow two no-argument methods that differ only in return type, so only one accessor can be called delegate. I give that name to the SortedMap one, since it is the most specific type and can covariantly override a Map-returning delegate in the base. The Map accessor becomes delegate_2 and the Object one becomes r. Those two names are unclear, and I am picking them on the guess that they match what Mc declares. That guess still needs checking against Mc before I rely on it. The simpler route of keeping the old parent and names would leave this class out of step with Gc and the other renamed members in the same package. The log and exception texts stay exactly as they are, still naming the original "delegate()" signatures. The doc comment above the SortedMap accessor still lists sortedDelegate, delegateMap and delegate, so it needs a look after the rename.

A test should confirm that the class compiles against Mc. It should also check that construction still throws RuntimeException, and that each accessor, under its new name, logs the same severe message and throws with that same text.